The clock-in and posting API wrapper declares its return types and scheduler calls with short, unclear names: streams typed as r_2 and z_2, and chains that call b(...) and a(...). Nobody reading it can tell which calls pick the subscribe thread and which pick the delivery thread, and callers have to use the same unclear types. This matters because several methods deliberately differ in threading. Please express these methods with the standard RxJava stream types and operator names, with threading, argument checks and service calls unchanged, so the threading contract of each method is plain to read.

Today every public static method in RenriNixApi returns either r_2<...> or, for loadConfig, z_2<HeyConfig>, both imported from an unclear o.a package. Most methods take the PostService stream from XhsApi.INSTANCE.getJarvisApi, call b(RxSchedulers.io()) and then a(AndroidSchedulers.mainThread()), run Intrinsics.checkExpressionValueIsNotNull on the result and return it. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics, so half the file uses readable names and half does not. That mismatch is the real problem. The javadoc says things like "Only the observe side is set here," but the code it describes reads a(...), and the reader has to take the comment's word for it.

The fix is to use io.reactivex.Observable for the r_2 returns and io.reactivex.Single for loadConfig. In each chain, b(...) becomes subscribeOn and a(...) becomes observeOn. From the comments and the argument order, b always takes the io scheduler and comes first, and a always takes the main-thread scheduler. That fits subscribeOn and observeOn. Sibling files in the same effort already use this mapping. For example, the emotion data source rewrites b(RxSchedulers.io()).a(AndroidSchedulers.mainThread()) into subscribeOn and observeOn. I considered keeping the odd names behind a typedef-like wrapper or a helper that applies both schedulers. But the methods don't all share one threading pattern, so a shared helper would hide the exact differences that matter. Spelling the operators out in each method keeps each contract visible.

The methods that differ are the edge cases, and I have to keep them exactly as they are. loadConfig and searchStickerList apply no scheduler at all and return the service stream directly. loadFilters and postHey call only a(...), so they get observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. Upstream work there stays wherever the service stream puts it. I must not "normalise" those two by adding subscribeOn. postHey still reads getMediaInfo and getPunchInfo without null checks and passes the media fields before the punch fields. The argument order stays as it is. The Intrinsics parameter names such as "user_id", "punch_id", "num" and "keyword" stay, and so does the truncated expression message.

The local result variables are raw types today (r_2 result). I'll keep them as raw Observable so the change stays a pure rename and introduces no new generic checks inside these bodies. Tightening them can wait. The declared return types still carry their element types, such as Observable<List<LocationBean>>, so callers lose nothing.

Beyond this file, PostService's declared return types for heyConfigV2, heySticker and the rest probably need to be the same Observable and Single types, or this won't compile. That interface still needs a look. Callers that subscribe through AutoDispose should move from the unclear proxy type and a(...) to as(...), ObservableSubscribeProxy and subscribe(...), the way HeyDetailPresenter is being converted. Any other caller of RenriNixApi that still names r_2 or z_2 has to be updated too.

A test should pin down the threading for each group. I'd swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that the io-and-main methods subscribe on the io scheduler and deliver on the main one. loadFilters and postHey should only switch delivery. loadConfig and searchStickerList should apply no scheduler. I'd also check that passing null for a required argument, for example userId in loadClockinHistory, still throws with the same parameter name.